The work order info tab and the related screens are hard to maintain because several names say the wrong thing. A field kept for refilling an emptied problem description is named as if it were test scaffolding. The start-time formatter uses "end" names. A local deliberately shadows a field. The address setter's parameter is called a client id even though it receives address text. A comment points at a fixed line number. I want these names to describe what the values actually are, with behaviour unchanged, so that readers stop needing comments to explain misleading names.

Right now InfoTab keeps a field named workOrderForDescTest. It is set in the sendEditedWO success callback to the server's returned work order. saveData then reads it to refill etProbDescr with that order's problem description when the field is empty. The value is simply the last successfully saved work order, so I'll call it lastSavedWorkOrder. The existing comment at the assignment already says this, and the new name will say it too.

The start-time formatting reads characters 11–12 and 14–15 of startTime into hoursEnd and minuteEnd. It then builds stringStartTime from them. The substring bounds stay as they are. Only the locals become hoursStart and minuteStart, because this is the start label and the "end" names look like a copy-paste slip. In the save click handler, a local named workOrder shadows a field on purpose, and a comment explains this. I'd rather rename the local to workOrderForFill, matching getWorkOrderForFill(), and descriptionTab to descriptionTabWOHolder. That removes the shadowing, so the "on purpose" remark becomes unnecessary. I'll keep the part of the comment that explains why edits go into the parent's shared work order. Every use in that block then has to follow the new names: the description setters, setTeamLeader, setClient, setAddress, setProblemDesc, and the object passed to sendEditedWO. If I miss one, the code would still reference the field and quietly send the wrong object, so I'll check each one.

The mail button's clientIdTest becomes clientIdForMail. The start-button comment refers to "line 339", which will drift as the file changes. I'll reword it to describe the success reply that stores the start time.

setClientIdForAddressWO(String clientIdForAddress) writes its argument straight into etAddress, and a Javadoc warns that the name is misleading. Renaming the method to setClientAddressWO(String address) is better than keeping the warning. It is public, though, so every caller has to be updated. The client-selection dialog for the info tab probably calls it, and I need to look for that caller. NewWorkOrder has the same pattern with setClientIdForAddress, and there I rename it to setClientAddress and update the dialog call site that passes the address from getClientAddressById.

The same kind of cleanup fits neighbouring files. In LoginFrag, testWorkerIdError becomes dailyWOLoaded, testList becomes earlierDailyWOs, and timeStampForFolder becomes dateForRequest, since that yyyy-MM-dd value goes to the API and not to a folder. In WorkOrdersWholeList, testWorkerIdError becomes workOrderFetched. An unused timeStampddMMyyyy local goes, because the request uses date_sp, and with it the SimpleDateFormat and Date imports that nothing else there needs. That file also moves from getWorkOrderIdList() to getWorkOrderList(). That rename must match the accessor on DailyWorkOrder and any other callers, so I'll have to confirm it compiles everywhere.

Nothing here should change behaviour, so tests should confirm that behaviour holds. With a stored start time of "yyyy-MM-dd 08:45:00", the start label should read 08:45. After a successful save, clearing the problem description and calling saveData should restore the saved text with the cursor at the end. The request sent by the save button should be the parent's fill order with the description-tab values. Picking a client should put the address text into the address field on both the new-order and info screens.